Search keyword reports record the wrong thing. The typed keyword is stored as the hint, and the record has no field that names the app or its version. We want each saved search to carry the keyword in its own field, along with the app's package name and version. That way, searches can be traced back to the build that made them.

Right now SearchKeyWordModel has a field named `keyword`, and reportSearchKeyword in SearchActivity puts the user's query into `hint`. The real keyword therefore ends up in the wrong column, and nothing says which app package or version sent it. I'm renaming the field to `keyWord` and adding `packageName` and `version` strings. The lowercase name probably doesn't match what the backend expects, though that still needs a check. The caller then sets keyWord, category, source, packageName from DisplayInfo.packageName, and version from DisplayInfo.appVersion.

Parcelable order is the main thing to get right. I'm appending both new strings at the end of writeToParcel and reading them back in the same order in the constructor, so the existing fields stay in place. Any other place that reads `keyword` will break with the rename, so I need to search for it. A test should parcel a filled model and confirm that keyWord, packageName and version survive the round trip, including when they are null.